The service detail screen loads its image under a product-style key, so it can show a product's picture or the wrong cached image instead of the service's own. When the service id is unknown or marked removed, the query cursor is also left open before the screen closes. Both should be fixed.

In ActivityViewService, the screen queries the service by id. If the cursor count is 0, it shows the nullorempty toast, calls finish and returns. It never closes the cursor on that path, even though the normal path calls cursor.close() after reading the fields. I close the cursor before the toast and finish on the empty path as well. Keeping the early return is simpler than restructuring into a use block, and it keeps the surrounding flow unchanged.

The image is requested through ImageLoader().displayImageWithDefaults with the key "product_$serviceId". That key probably collides with the cache entry for a product that has the same numeric id. Changing it to "service_$serviceId" keeps the two namespaces apart. I should check whether other screens, such as the service editor, store or evict the image under the product key. If they do, they need the same prefix. A test should open a service whose id matches an existing product's id and confirm the service's own image appears.